The register lambda and its neighbouring screen classes type their coroutine scope with unclear names such as k2.c_2 and P2.A_2. That makes the code hard to read and the types hard to match up across files. They should use the standard kotlinx CoroutineScope type so that intent is clear and the classes agree with each other.

Today RegisterLambda keeps its scope field as k2.c_2 and takes that type in its constructor. It then passes the scope along, probably to launch RegisterCoroutine. The name says nothing about what the type is. SignInOrScreenContent, LogoutHandler, StartupCoroutine and ProfileScreenContent use the same k2.c_2 type. ExitNodeListScreen uses a different name, P2.A_2, for its scope. I'm treating all of these as the coroutine scope. I'll retype each field and constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I'll also update local casts, like the one in SignInOrScreenContent's kind-0 branch.

I'm doing the swap everywhere in one pass. If I changed only one class, the constructor calls and casts between them would stop compiling. Behaviour stays the same: only the declared types change. The null-check rules described in RegisterLambda's comment also stay as they are. Callers in other files probably still pass values of the old types, so each of those needs a look. A build plus a smoke test that registration still launches and sets the loading state should confirm it.